The translate button and the book-list long-press handling in MyBookFragment rely on listener classes with opaque names like MyBookFragment$3, MyBookFragment$2 and MyBookFragment$2$1. These names say nothing about what the classes do, which makes the code hard to read and maintain. They should carry names that describe their purpose.

Right now MyBookFragment wires the "翻译" header button to a MyBookFragment$3 instance and the list's long-press to a MyBookFragment$2 instance. MyBookFragment$2 shows a "删除图书" ConfirmDialog and hands it a MyBookFragment$2$1 built from itself and the book. The dollar-sign names are unclear and look like generated nested classes even though they are ordinary top-level classes. They make it hard to tell at a call site what happens on click or long-press. I'm renaming them by purpose: TranslateClickListener, FavoriteBookItemLongClickListener, and DeleteFavoriteBookConfirmListener for the delete confirmation. I'm keeping them as separate classes instead of folding them into anonymous inner classes, to keep the change small and behaviour-neutral.

The rename has to reach every reference. In this fragment that means both constructor calls. The long-click listener's own call to the confirm listener changes, and so does the confirm listener's field type and constructor parameter. Other places that mention the old names still need a look. Behaviour stays the same. A test should check that the translate button still opens the translate screen. It should also check that a long press shows the delete confirmation, consumes the event by returning true, and deletes the chosen book on confirm.